When a quiz list row is recycled for another question, it can still show the tick from the question it showed before. An unanswered question can look answered. Each row should show only its own question's chosen answer, with no box ticked when there is none, and no stored answer should change.

Right now the bind step looks up `selectedIndex` through `indexOfAnswer(t, t.answer)`. It sets `isChecked = true` on that box only when the index is in 0..3, and it never clears the other boxes. With RecyclerView reuse, a view that had the second box ticked and is then bound to an unanswered quiz gets -1. Nothing resets that box, so the old tick stays. The fix is to set every box on each bind: checked if its index equals `selectedIndex`, unchecked otherwise. Going over `answerCheckBoxes` this way also drops the hard-coded 0..3 range, and -1 simply matches no box.

I still need to check whether the checkboxes have click or checked-change handlers that write back into `t.answer`. Setting `isChecked = false` during bind must not clear or overwrite an answer. A test should answer one quiz and then rebind the same row to an unanswered one. It should assert that all four boxes are unchecked, that the first quiz keeps "No", and that the second still has an empty answer.